Several query methods in DatabaseHelper read a value from a Cursor and close the database without ever closing the cursor. In a couple of other places the cursor is closed only on one branch. Android then reports leaked cursors, and under repeated calls this can exhaust resources. Every cursor these methods open should be closed on every path before they return.

Some getters move to the first row, read a single column such as user_position at index 10 or index 0, call db.close() and return, and the cursor is never released. A few others pick a value depending on whether the cursor has a row, and they also skip the close. The TA-telephone lookup closes cursorTatel only inside the branch where it reads a row, so the other path leaks. The album lookup closes its cursor only inside the block that builds the AlbumItem. When that block is skipped, the cursor stays open.

The fix I'm going for is minimal. I add cursor.close() just before db.close() in each getter. For the two conditional cases, I move the close out of the inner branch so it runs on both paths. In the album method I guard it with a null check, since that code seems to allow for a null cursor. try/finally would also cover an exception thrown by moveToFirst or getString. It would mean restructuring many methods, though, so I'm keeping to straight-line closes that match the existing db.close() style. The "matching row must exist" getters still assume a row is there, and that behaviour stays as it is. A test should call each method, on both the empty-result and found-result paths, and check that the cursors end up closed. StrictMode leak detection would also show no leaked cursors.